The BiddingScreen constructor takes its tween manager as an opaque type, `c.a.l`, whose meaning is unclear at the call site. The constructor should take the tweening library's real manager type instead. That makes the signature readable and keeps it consistent with the other screens and table views that receive the same manager.

BiddingScreen's constructor receives a `callback` parameter typed as `c.a.l`. Nothing about that name tells a reader what it is. The same opaque type is being replaced across the codebase: SettingsScreen, ScrollingTextBanner, PlayerFourHandView, LowerCardLayout and UpperCardLayout all move to `aurelienribon.tweenengine.TweenManager`, and the tween calls in SettingsScreen and ScrollingTextBanner are spelled with the real Tween and Timeline API. If BiddingScreen kept the old type, callers that now hold a TweenManager could no longer pass it here.

I only change the parameter type and add the TweenManager import. The parameter name `callback` stays, and so does the body. I'm not renaming the parameter, to keep this edit narrow. If the body touches the manager through short method names, those calls probably need the real API names as well. I still need to check that, and also that every caller constructing BiddingScreen passes a TweenManager. A compile of the whole project is the real check, plus a smoke test that the bidding screen still opens.